Video records are plain data classes that cannot be stored in the local database. The selection DAO needs to insert, delete and query video rows, much as audio is handled. Make VideoEntity persistable: a "video" table with snake_case columns and file paths kept unique.

VideoEntity is a bare Kotlin data class with eight non-null fields. It has no Room annotations, so Room cannot map it to a table. The DAO implementation for selection expects a `video` table with an auto-generated `id` and columns `file_id`, `folder_path`, `file_path`, `file_name`, `duration`, `file_size` and `add_date`. It inserts with OR IGNORE and deletes and filters by `file_path` and `folder_path`. AudioEntity is getting the same treatment, so I mirror its pattern: an @Entity with tableName "video", an @PrimaryKey(autoGenerate = true) on id, and @ColumnInfo names in snake_case. `duration` keeps its property name because it is already the right column name.

The unique index on `file_path` matters. With INSERT OR IGNORE, rescanning the same file does nothing instead of adding a duplicate row, and deleting by path targets one row. Because id is auto-generated, callers can pass 0 and it becomes null. The database class probably needs VideoEntity in its entities list, and its schema version may need checking. A test should insert the same path twice and expect one row, then delete by path and expect none.